The presenter-store lookup functions read like plain getters, though they build and keep a presenter when none exists for the key. Callers want names that say they get or create, so the fragment and activity variants should be `getOrCreateForFragment` and `getOrCreateForActivity`.

Right now the companion of `PresenterStore` exposes `getFragmentPresenter` and `getActivityPresenter`. Each takes a host, a `key` and a `createPresenter` factory, so they return an existing presenter or make one with the factory. The "get" names hide the creation side effect. `MvpLifecycle.withActivityLifecycle` is being reworked and already calls `getOrCreateForActivity`, so the store has to offer that name or the lifecycle code will not compile. I'm renaming both functions together so the fragment and activity pair stay symmetrical. I could keep the old names as deprecated aliases, but the surrounding API is being reshaped anyway, and one clear name is simpler than two.

The signatures and bodies stay as they are. Only the names change. The fragment-side lifecycle factory and any other callers of the old names probably need updating too, and I still need to search for them. A test should check that two calls with the same host and key return the same instance, and that the factory runs only once.